Duration conversion in the time package does not build against the standard Kotlin time API. It reaches for a `timeUnit` field on `DurationUnit`, and that field is not part of the public API. Conversions between nanoseconds and milliseconds should go through supported calls so the code compiles and keeps producing the same values.

Today the conversion in Duration decides the source unit from the low bit of the raw value: 0 means nanoseconds, otherwise milliseconds. It then converts with `unit.timeUnit.convert(value, sourceUnit.timeUnit)`. The `timeUnit` field is not public API on `kotlin.time.DurationUnit`, and this file does not import that type at all. The public way to get a `java.util.concurrent.TimeUnit` is `DurationUnitKt.toTimeUnit`, so I'll import `DurationUnit` and `DurationUnitKt` and wrap both units. The conversion itself is still `TimeUnit.convert`, so the arithmetic and the saturation on overflow don't change.

MiscUtils uses the same field in its nanosecond range check and packing, so it needs the same treatment. It also has an opaque range type there that should become a plain `LongRange`. A test should feed packed values with both low-bit cases and check the converted results. It should also exercise the bound near 4611686018426999999 in MiscUtils, to make sure the range check still accepts and rejects the same values.